Any of the static system-resource getters (system strings, ints, bitmaps, alerts, dialogs and so on) crashes with a null pointer error if it is called before the system resource bundle is loaded. Early startup code and tools that run without a bundle hit this. Those calls should instead behave as if the resource were simply absent.

Two things are also missing. Apps can read bitmaps from their resources but cannot get an animated image from a bitmap resource or from one entry of a bitmap array, using the same creation flags that AnimatedBitmap takes. And there is no static call that returns a whole system bitmap array at once.

Every static getter in ResourceDatabase, from getSysString through the three getSysDialog overloads, dereferences sSystemDB directly. Until a system bundle is installed that field is null, so each one throws. The instance getters already have an answer for "not here": getAnimatedBitmap-style lookups go through findData, and a missing id probably falls through to a null or default result. The crash comes only from the missing receiver, not from any lookup logic.

I could put a null check in each static method, but getSysInt returns an int and getSysBitmapArrayCount a count, so every method would need its own default. Those defaults would slowly drift from what the instance methods return for a missing id. Instead I add a private static sys() that returns sSystemDB, or a shared empty ResourceDatabase when sSystemDB is null. Every static getter then calls through sys(), and "no bundle" gives exactly the same result as "id not in the bundle." sys() reads sSystemDB into a local once, so a bundle swapped in on another thread cannot turn into a null between the check and the call.

The empty database is built from four zero bytes. I still need to confirm that the byte[] constructor reads that as a header with no entries and does not touch the system database or anything else at class initialization. That matters because it runs as a static final initializer.

For animations, getAnimatedBitmap(id, flags) mirrors getBitmap. It finds the TYPE_BITMAP data and hands it to ImageCodec.decodeAnimatedBitmap, passing flags through unchanged: 1 decodes every frame at once, 2 conserves memory. It returns null when the id is missing. getAnimatedBitmapFromArray walks the bitmap-array layout. That layout is an int count at offset 0, then each entry as an int length followed by that many bytes. The method skips index entries, copies the chosen one out and decodes it. An index below 0 or at or beyond the count returns null. This layout is probably the one getBitmapFromArray already walks, and I should check that the two agree. A truncated or corrupt length would make the copy throw rather than return null. I leave that as it is, since the existing array reader presumably behaves the same way. I also add getSysBitmapArray so callers no longer have to loop over getSysBitmapFromArray with the count.

Elsewhere, callers that guard against a missing system database before calling the static getters could drop those guards, but that needs a look at each one rather than an assumption. AnimatedBitmap must be imported into this file, and ImageCodec must expose decodeAnimatedBitmap taking the bytes and flags.

Tests should pin down several cases:
- With sSystemDB null, each static getter returns null or its usual default instead of throwing.
- Once a bundle is set, the same calls read from it.
- For the array path, indices -1 and count return null. Index 0 and the last index return the right entry's bytes, which means the offset arithmetic skips exactly four bytes plus each entry's length.
- A missing id returns null from both animated getters.
- The flags value reaches the decoder unchanged.